The goods manager code is full of explicit downcasts on items pulled from typed lists: product entries cast to GoodsVo, picture entries to GoodsPicVo, a product cast to Parcelable, adapter items to T or GoodsDescribeMessage. Those casts are noise and leave unused imports. They should go, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

In the expandable adapter's child view, I cast each element of groupList.get(groupPosition).getProductList() to GoodsVo twice, once for getName() and once for the getStatus() == 0 check that picks between "已上架" and the not-listed branch. A comment even warns that a non-GoodsVo element would break the cast. The cause is probably that the product list's element type didn't carry through the call, so someone cast by hand. If getProductList() already returns a list typed to GoodsVo, the casts are redundant. I'll drop both, the comment about the cast and the GoodsVo import. Adding a local variable for the element would also work, but I'll stay minimal and just remove the casts.

The same cleanup belongs elsewhere: the Parcelable cast in GoodsManagerFragment, the (T) and GoodsDescribeMessage casts in the list adapters, and the GoodsPicVo casts in GoodsDescribeFragment and AddGoodsFragment, along with their now-unused imports. Each spot only compiles if the generic types are right, so a build is the real check. A test should pin down that status 0 still shows "已上架" and that the name still binds.